In ScreenUtils, both applyStatusBarMargin and applyStatusBarPadding keep the status bar height in a local variable called top_Margin. The name is misleading. It uses snake case where the rest of the class doesn't, and in the padding method the value is never a top margin. It is added to the top padding and to a fixed height. Please give the local a name that says what it holds, so readers stop thinking the padding helper touches margins. Behaviour must not change at all.

Both helpers read getStatusBarHeight(context) once, store it in a final local named top_Margin, and use it inside an anonymous OnGlobalLayoutListener. That listener removes itself after the first layout. The margin variant replaces topMargin on MarginLayoutParams and leaves other param types alone. The padding variant adds the value to the current top padding, and when the params are margin params with a positive height it also grows the height by the same amount. The name top_Margin fits only the first of these. In the second it suggests the wrong property, and the underscore in the middle doesn't match camelCase Java locals.

The fix is a pure rename to statusBarHeight in both methods. That names the source of the value rather than any one use of it, so it reads correctly whether it ends up in topMargin, in the padding, or in height. One alternative is a different name per method, such as topMargin and topPadding. I don't like that, because the padding method also adds the value to height, and the margin method would then have a local with the same name as the field marginP.topMargin it assigns to. Another alternative is to read getStatusBarHeight inside the listener, but that would move when the height is read, which is a real behaviour change. I'm keeping the value as a final local captured by the anonymous class.

The edge cases are unchanged: the doubling when padding is applied twice, and the p.height > 0 guard that skips MATCH_PARENT and WRAP_CONTENT. The variable is local to each method, so nothing outside this file needs to change. No new test is needed for the rename itself. If tests exist, they should still show that the top margin equals the status bar height and that top padding and a fixed height each grow by exactly that amount.